Fragments set up their lazy view models and other lazy fields by passing qb.f_2.NONE or qb.f_2.SYNCHRONIZED as the thread-safety mode, which tells a reader nothing. They should name kotlin's LazyThreadSafetyMode directly, so the chosen mode is obvious and the fragments stop going through the unclear qb.f_2 holder.

In AutoparkFragment the constructor builds viewModelLazy with c_2.H(f_2.NONE, new TaskProvider(3, this, new n1_2(0, this))). The comment there says the value is created on the first getValue, once the fragment can give its ViewModelStore. Other fragments already treat the mode as a kotlin.LazyThreadSafetyMode: two of them store qb.f_2.NONE into a local declared with that type. So f_2 is probably only an indirect way of reaching the same enum constants, and its name explains nothing. I'll reference LazyThreadSafetyMode.NONE directly and swap the qb.f_2 import for kotlin.LazyThreadSafetyMode. The qb.e_2 import still appears, so I keep it.

This should not change behaviour. The same constant goes to c_2.H, and NONE stays NONE, so the view model is still built lazily and is meant to be read from one thread. The same swap is needed in every fragment that uses f_2. That includes NotificationSheetFragment and UpdateFragment, where SYNCHRONIZED has to stay SYNCHRONIZED. Once no caller is left, f_2 still needs a look. A check should confirm that each lazy field keeps its mode and stays uninitialised until it is first accessed.